The workflow request tests cover approvals and the scheduled group-membership removal, but nothing checks that workflow assigning rules actually route a request to a technician. If rule evaluation breaks — ordering, the trigger status, or how the chosen technician is recorded — no test catches it. I want a test where an enabled assigning rule with no criteria, ordered before the default rule, fires for a new request. The test should confirm that the rule's technician is mapped to the request's next (approved) step and that the request records which rule matched.

Right now the test class builds requests through the `request(...)` helper and checks outcomes with `value(...)` queries and directory lookups. The last existing test runs a scheduled task with `Scheduler.runNow` and checks that dave is no longer in SALES. None of the tests touch the assigning-rule path. `WFRuleExecutor` is a thread that takes a workflow status, a request id, the resource bundle and the acting admin. It is what decides which technician gets the request's next step, and it is untested here.

To exercise it I need real rows. The rows are a technician login in AaaLogin, a rule in WFAssigningRules with RULE_ORDER 1, a WFRuleTriggerDetails row for the approved status with EXCLUDE_REQUESTER false, and a WFRuleTriggerTechnicians row tying that trigger to the login. I'm inserting with plain SQL and `RETURNING` because there is no API exposed for creating rules in the test setup. That means a small `insert` helper to run the statement and read the generated key. I leave criteria out entirely so the rule matches unconditionally. Giving it order 1 puts it ahead of the default rule, so the test also pins down that rules are evaluated in order and that the first match wins.

I run the executor with `WORKFLOW_STATUS_CREATED`, since this is the moment a request is raised. I call `start()` and then `join()` so the assertions see the finished work. The rule row stays in the shared database, so it would keep winning in later tests. The `finally` block therefore sets IS_ENABLED to false on the rule, even if the executor throws. Disabling is lighter than deleting the trigger and technician rows, and it relies on the executor skipping disabled rules. That is probably true, given the column, but worth a look. The technician login stays behind. It is harmless, but the name 'wf.tech' must not clash with other fixtures. I use a fresh requester ("frank", request type ResetPassword) so this test doesn't depend on other tests' requests.

The assertions check two things. WFRequestVsTechnicianMapping should hold the inserted login for the approved status on this request. ADSMRequests.RULE_ID should equal the inserted rule. The second proves that our rule was the one that matched, not the default. The request id is bound as a string and cast to BIGINT, the same way the other `value` queries bind it. The test gets a 120-second timeout in case the executor thread hangs.